Tapping an item push notification (APNType "OpenStoreDetails", with an item id, a title and an alert message) does not reliably open the store detail page for that item. The push can launch the page without a cached edition detail or a purchase tracker, and the page seems not to cope with that. What's wanted is that tapping the notification opens the store detail page and shows the push's message in a dialog. This is the main reason these pushes exist, so the page has to survive the sparse data that a push provides.

In StoreDetailActivity, when the bundle carries an id, mEditionId is set. A try block then parses edition_detail into mEditionDetail and only after that parses purchase_tracker into mPurchaseTracker. The comment there already says that a missing purchase_tracker leaves mPurchaseTracker null. The same happens if edition_detail is missing or bad: the first parse throws and the second one never runs. A launch from a push probably has neither extra. So the activity carries on with a null tracker, and later code that reads it probably fails before the page or the message dialog can appear. I still need to check exactly which uses of mPurchaseTracker break.

The smallest fix is to set mPurchaseTracker to an empty JSONArray just before the try. That covers every path: a missing edition_detail, a missing purchase_tracker, or a bad value in either. If the purchase_tracker parse throws, the assignment never happens and the empty array stays in place. I could add null checks at each place mPurchaseTracker is read instead, but that spreads the fix around and is easy to miss for the next reader. An empty tracker already means "nothing purchased", which is the right meaning for a push launch. mEditionDetail can still be null, and the comment says so. I'll update the comment to say the tracker is now empty rather than null.

The test should follow the real flow end to end, not build the activity's intent by hand. It feeds GCMIntentService a message with APNType "OpenStoreDetails", an itemId, a title and an alert_message, and lets the service post its notification. It then takes the intent saved in that notification's contentIntent and uses it to start StoreDetailActivity. It should check two things: that store_detail_view exists, and that the latest dialog's dialog_message text is the push's alert message. That pins down both the launch without a crash and the message being delivered.